SearchFilterAdapter is changing how it tracks selection, so its old id-based selection setter is going away. The category and seller filter lists on the UGC list selection screen must keep showing the user's previously chosen categories and sellers highlighted when the filter panel opens.

In SelectUgcListActivity the category adapter and the seller adapter are both SearchFilterAdapter instances. Each one is seeded with the current selection, selectedCategoryIds and selectedSellerIds, through setSelectedIds. The adapter's selection API is probably being reworked around tags rather than ids, and setSelectedTags is the call to use now. Once setSelectedIds is gone or renamed, this screen either stops compiling or loses its pre-selected highlights. I only switch these two call sites to setSelectedTags and keep the same collections. The ordering also stays as it is: the category adapter gets its selection before setData, and the seller adapter gets it before setAdapter.

I still need to check what setSelectedTags expects. If it matches items by a tag value that differs from the stored ids, then the onCategorySelected and onSellerSelected handlers have to write that same kind of value, or nothing will highlight. Any other callers of setSelectedIds elsewhere probably need the same update. A test should open the filter with an existing category and seller selection, confirm those items show as selected, and confirm that toggling an item updates the sets.